When a player who joined a dungeon after its mobs were pulled attacks a mob, or is picked as its new target, the listener throws. The cause is that the player has no playerData entry or no place on the mob's threatMeter. Such late players should add no threat and count as having zero threat, so targeting keeps working instead of erroring.

Today the damage handler adds d.playerData.get(pl).threat to the mob's threatMeter whenever a player damager is found. It assumes every damaging player has a playerData entry, so a player without one causes a null dereference when .threat is read. The target-change handler has the same problem. It unboxes m.threatMeter.get for both the current and the new target, which only works if both were seeded at pull time or have since hit the mob. A player who arrives after the pull and draws aggro breaks that assumption. I will guard the threat addition with a playerData.containsKey check, so such a player adds nothing and takes no other path. In the target handler I will read threat with getOrDefault(..., 0). I could seed entries instead, but that would mean deciding a threat value for someone outside the dungeon's data, and treating an absent player as zero is simpler and matches what "no threat" means.

One edge case follows from this. If the current target has zero threat, a new target with zero threat still meets the 10% comparison, because 0 >= 0. The existing comparison is left as is. A test should have a late joiner hit a mob and be its attacker, then check that the mob takes the damage while its target stays with the original player.